The ranking tab crashes or misbehaves when the server returns fewer than three games for a ranking. The header assumes three entries, so a short list throws instead of rendering. Also, when the ranking data comes back again, the rows below the header pile up on top of the old ones instead of being replaced. Tapping a game in the ranking should open the current game detail screen, the same one the rest of the app now uses. The ranking should show whatever games exist, with no duplicates and no crash.

Right now, when ChildRankFragment gets a non-empty list in either of its two callbacks, it calls `list.subList(0, 3)` for the header and `list.subList(3, list.size())` for the rows, and then appends with `addAllData`. The existing comment even says both calls need at least three entries. With one or two games, `subList(0, 3)` throws, and the whole callback fails. `setTop3Data` has the same assumption. It reads indexes 0, 1 and 2 without checking, so passing it a shorter list would also throw. A second problem is that `addAllData` adds to whatever the adapter already holds. If the callback fires more than once, for example on a refresh or when the data is delivered again, the rows are duplicated.

I'll clamp the split point to `Math.min(3, list.size())` and use it for both subLists. The header then gets up to three games, and the rows get whatever is left. That remainder may be an empty sublist, which `addAllData` should probably handle, but I should confirm. Before adding, I'll call `clearData()` so each response replaces the rows instead of appending to them. One alternative is to return early or skip the header when there are fewer than three games. That would hide real data, so I'd rather render partially.

Inside `setTop3Data`, I'll hide the empty second and third slots instead of leaving stale content or placeholders. I'll set `v2` to visible only when the list has more than one entry and `v3` only when it has more than two, and INVISIBLE otherwise. I prefer INVISIBLE over GONE so the podium layout keeps its positions. Then I'll return early before touching index 1 or index 2 when the list is too short. Slot one is always filled, because both callers already return on an empty list. Setting visibility on every call matters: a later, longer list has to turn the slots back on. The click listeners capture the list they were given, so a short list never installs a listener that could index past its end.

Other parts of the project now go through `com.sy277.app1.core.view.game.NewGameDetailInfoFragment`, opened via its `Companion.newInstance(gid, type)`. So `goGameDetail` should switch to that, as the server list and the adapter builder have. `EventKeys` now lives in `com.sy277.app.config`, so that import changes too. I should check that nothing else in the file relies on the old event package.

Tests should cover these cases. A ranking response with one game shows only the first slot, with the second and third slots invisible and no list rows. Two games show two slots. Three or more games fill all three slots and put the rest in the list. Delivering the same response twice leaves the list length unchanged. Going from a short list back to a full list makes the second and third slots visible again. Tapping a header entry or a row should start NewGameDetailInfoFragment with the right game id and type.